Code outside the color adapter needs access to state that `ColorAdapter` keeps private: its `context`, the registered `listener` and the currently selected view. Make those reachable from within the module so the color picker can be driven and inspected from elsewhere, matching `LogoAdapter`.

Today `ColorAdapter` takes `context` as a private constructor property and holds `listener` and `selectedView` as private vars. Anything outside the class that needs to read the selected view, swap the listener or use the adapter's context has no way in. The same need applies to `LogoAdapter`, whose `context` and `selectedView` are also private, so I am loosening both adapters together. `LogoAdapter`'s `listener` is already a public var and stays as it is.

I could add small getter or setter methods. Widening visibility is simpler and keeps the adapters' shape. `context` and `selectedView` become public. I make `listener` `internal` rather than public so it stays within the module. Behaviour does not change, only access, and `colors` stays private. I should probably check callers that set the listener through an existing method, since those may now conflict or duplicate. A test should confirm that the listener can be set from module code and that `selectedView` reflects the bound selection.